The getPropertySet methods across the model classes pass bare integers such as 0, 1 and 2 to say what kind of field each property is. Nobody reading or editing them can tell that 0 means a plain literal, 1 a long text literal and 2 a URI reference without looking elsewhere. A wrong digit silently changes how a field is edited. The field kind should read clearly at each call site, consistently across all model classes. LOMDataElement also has redundant casts on the results of its profile lookups, which add noise and should go.

In LOMDataElement, getPropertySet builds a PropertySet and adds refNumber, label, comment, size and order, each with a literal integer kind. Definition uses 1 and the rest use 0. Agency, MetadataVocabulary, both Value classes, DataType and Document do the same, and identifiers, status, seeAlso and similar references use 2. The code gives these numbers no meaning, so they are easy to misread or mistype.

I'll give PropertySet named constants, LITERAL, LONGLITERAL and URI, matching the values 0, 1 and 2 already in use, and replace every bare digit in the getPropertySet methods with them. The integer values stay the same, so whatever reads the kind keeps working unchanged. I considered an enum, but that would change the add signatures and every consumer of the kind. Constants fix readability without touching behaviour. The comment about using the same vocabulary constants that updateFromPropertySet compares by reference still holds, because the Property arguments are unchanged. While in LOMDataElement, I'll remove the three (LOMApplicationProfile) casts on getLOMApplicationProfileByResource. They are only redundant if that method already declares LOMApplicationProfile as its return type, so I need to confirm that, or the build breaks. The null checks around the lookups stay as they are.

Other files use the same pattern and must move to the constants too. I'll search for any remaining pt.add calls with a bare 0, 1 or 2. A test should check that each constant equals the integer it replaces, and that getPropertySet for LOMDataElement still reports the same kinds as before, with definition as long literal and the others as literal.